The string form of KeyboardOptions runs two fields together: it prints "platformImeOptions=nullshowKeyboardOnFocus=null" with no separator between them. This is hard to read and inconsistent with every other field. Each field should be separated by ", " like the rest.

toString in KeyboardOptions builds the description by plain concatenation. Each literal for a later field starts with ", " except the one for showKeyboardOnFocus, which is just "showKeyboardOnFocus=null". So it sits flush against the preceding "platformImeOptions=null" literal. The cause is simply a missing leading comma and space in that one literal. The three trailing fields are not stored in this class and are always printed as null, as the comment says, so no value formatting is involved.

The smallest fix is to give that literal the same ", " prefix the others use. I could merge the three constant null literals into one string, but keeping them separate matches the pattern of the other fields and keeps the change minimal. Nothing else in this file needs to change. A test should build a KeyboardOptions and assert that the output contains "platformImeOptions=null, showKeyboardOnFocus=null, hintLocales=null" and ends with ')'. Any existing tests that compare the whole string will probably need updating to the corrected text.